Backend-driven tests leak work into the next test's start. SMS resend countdowns and the banner's turning timer keep posting, and windows laid out late (for instance after an image Glide is still loading arrives) linger. Each test should end with the process quiet, without every test remembering per-screen cleanup.

Today the base test's @After only waits for OkHttp's dispatcher to have no running calls, then stops the backend. Timers are stopped per screen: tests call stopCountdown on each activity, which reflectively cancels its "timer" field. That misses timers nobody remembers, such as the banner's timer. It also leaves PhoneTool.time differing from lastTime. Any window still attached also survives into the next test. So the teardown itself should end all of this, not each test.

I'll call TestSupport.stopTimers, which ends every java.util.Timer thread of the process and resets PhoneTool.time, after the HTTP wait. That way a callback finishing a screen can't schedule afterwards. Then I'll walk WindowManagerGlobal's view root names and remove each root view immediately. stopTimers throws reflective exceptions, so stopStandIn must declare throws Exception. The per-test stopCountdown calls and RegisterTest's tearDown can then go. Tests should confirm that suites run in sequence no longer see stray toasts or countdown state.